The enlightenment and home UI tests each lean on their own package-local Session helper. Every test logs in with a different made-up phone number, pokes the backend singleton directly, and builds form bodies by hand. All of this should move to the one shared set-up in com.belriza.chongdong. Tests should log in by a named user, reset state in one call, and read responses as JSON. Today every new test needs fresh login plumbing, and the duplicated helpers drift apart.

In ListsTest, each test still resets through Session.freshClickGuard() in @Before. Each test also logs in with a distinct phone string, such as "13800001804" or "13800001808". That Session is an unqualified name resolved in the test's own package, so it is probably a local helper. I'm moving everything onto com.belriza.chongdong.Session. Its set-up call is fresh(), and login takes a user name, "小明". So ListsTest needs the import and those call swaps, and the test bodies stay as they are. The distinct phone numbers were probably there to keep accounts apart between tests. With fresh() resetting before each test, one shared user should be enough. ListsTest calls fresh() in its @Before, so it runs before each of its tests. Whether the other classes now on login("小明"), such as HomePageTest and BookSpecialTest, reset between tests still needs a look.

The shared Session won't hold helpers that only one area uses. tapUntilItOpens is used only by the enlightenment tests, so it goes into a small package-private Enlightenment class. The home tests get a Home class with pause(), covering the app's one-second tap guard. EnlightenmentRulesTest drops its direct Backend import and reaches the state through Session.state(). It posts key/value pairs and reads orderno from the JSON "data" object instead of using a regex. The tests should still assert the same screens and adapter counts. That shows the new login yields the same user-visible data.